Voice messages in the chat list freeze the UI when tapped, because playback waits synchronously for a remote clip to load. Tapping the playing row again to stop it, or tapping another row, leaves the speaker animation running or stuck on an odd frame, and the row stays marked as the current one. The list can also crash when a message has no parseable date, and the time header text should use the app's shared date formatting. Playback should start without blocking, and animations should reset properly on stop or switch.

Today the playback routine calls setDataSource on mPlayer, then prepare(), then start() and ani.start(). The old comment states the problem itself: prepare() blocks the UI thread until the source is ready, and for a URL that means the network fetch. The obvious fix is to move to prepareAsync(). I register an OnPreparedListener that calls start() on the MediaPlayer it receives and starts ani, and then call prepareAsync(). The completion listener stays where it is. I also considered running prepare() on a background thread. I'm not doing that because the player already offers an async path, and the prepared callback lets the animation start exactly when audio starts, not before.

The click handlers appear twice in the adapter, probably once per row type. Both need the same fix. In the branch where the tapped item is already playing, the code marks it not playing and calls stopPlaying(), but curClickPos keeps the old position and the animation drawable keeps cycling. I set curClickPos to -1 and call ani.stop() plus selectDrawable(0) so the icon goes back to its resting frame. In the branch that switches to another row, the previous item gets setPlaying(false) but its animation is never stopped, so I stop and reset it there too. I'm assuming ani still refers to the previous row's animation at that point. That is worth checking, because recycled views could mean ani points at a different view.

There is a related edge with prepareAsync(). If the user stops before onPrepared fires, stopPlaying() has to leave the player in a state where a late callback can't start it. I need to check how stopPlaying() releases or resets mPlayer.

In getView, the header logic hides the time title when two adjacent messages are less than two minutes apart. It dereferences date and date2 without checking them, so a bad date string throws. I add null guards. A null now falls through to showing the header rather than crashing. In the else branch the title is built with getDateTime(date, 1), which fails the same way when date is null. I switch it to MyUtil.getDate(item.getMsgDate()) so it works from the raw string, and I should confirm that helper handles odd input.

Tests should pin down several things. Tapping a remote voice clip returns without blocking, and the animation starts only on prepared. Tapping the same row twice stops the animation at frame 0 and resets curClickPos. Switching rows resets the prior icon. A message with an unparseable date renders a header without crashing.